The defray (expenditure) records use an entity class with an unclear "2" suffix, DefrayRecord2. This leaks into the parser and the list adapter. I want the disbursement record referred to by a plain, descriptive entity name everywhere it is used, so the code reads consistently and stays easy to maintain.

DefrayParser.parseObject builds a DefrayRecord2 from the JSON fields FD_DEFRAYDATE, FD_MONEY and FD_DEFRAY_TYPE. ZhichuListAdapter casts list items back to DefrayRecord2 to bind type, money, date and member id. The suffix is unclear and suggests a second, parallel entity. I want one name that reads naturally: DefrayRecord.

This is a rename, not a behavior change. The fields stay as they are and the optString calls stay the same. I update the import and the instantiation in the parser, plus the import, local variable type, cast and doc comment in the adapter. The entity class itself and any other references to DefrayRecord2 also need the new name, and I still need to check for them. Because the adapter casts with (DefrayRecord), a missed producer would only fail at runtime with a ClassCastException. A test should parse a sample defray JSON object and check that the result is a DefrayRecord with date, money and type carried over. It should also bind that result through the adapter without error.